The shared helper class in com.google.android.material.datepicker is named w_2, and callers use methods named d, p, f and g. Nobody reading ServerSearchDialog can tell from `w_2.d(display)` or `w_2.p(proxy)` what is happening without opening the helper. The same calls appear in many search dialogs, activities and runnables. I want the class and these methods to have descriptive names, updated everywhere they are called, with no change in behaviour. The grid column count, proxy setup and cookie-header requests should keep working exactly as they do now.

ServerSearchDialog uses the helper three times. It calls `w_2.d(display)` to get a Point for the screen and takes its x to size the grid at 110dp per column. It calls `w_2.p(proxy)` to get an `e0_2` client builder for an HTTP proxy, then attaches a SourceCallback and a ProxyInterceptor to it. It calls `w_2.f(...)` with a StringBuilder of cookiePrefix and cookieSuffix, the cookieValue, the request builder, the string "Cookie" and the request builder again, and gets back an `androidx.appcompat.widget.w_2` request. The same short class name is used for the helper and for the request type in another package, so these lines are harder to read than they need to be.

I'm renaming the helper to LogRequestDialogUtils and giving the methods names that say what they return. `d` becomes getDisplaySize, `p` becomes clientBuilderWithProxy, `f` becomes buildCookieRequest, and `g` becomes addHeaderAndBuild. That last one is used in one of the SearchDialogFragment classes for the Client-Id header. I'm leaving the argument lists, return types and `androidx.appcompat.widget.w_2` alone. Renaming that class too would spread the change much further, and it is a separate cleanup. Adding wrapper methods beside the old ones would leave two names for each call, so I'm renaming outright.

Because it is a straight rename, every caller must move at once or the build breaks. That includes ServerSearchDialog, SearchActivity_SM, FavoritesFragment, the several SearchDialogFragment classes, HomeLoadRunnable and DispatchTask. Some callers use fully qualified names rather than imports, so I'll search for the full `com.google.android.material.datepicker.w_2` path as well as the import. A compiling build is the main check. Beyond that, a small test could confirm that getDisplaySize still gives the same width-based column count, and that buildCookieRequest still attaches the joined cookie string under the "Cookie" header.